The intent extra keys passed between the camera, rotate, upload and result screens are written as raw string literals in every sender and receiver. That includes "camera_positoin", a misspelled key that every screen must copy exactly or the value silently falls back to its default. The same problem affects the relogin broadcast action and the HTTP content-type strings repeated across the profile and password screens. We want each of these strings defined once and referenced from that single place, so a typo or rename cannot break one side of a hand-off unnoticed. The app should behave exactly as it does today.

Right now RotatePicActivity reads "key_path" and "camera_positoin" from its launching intent. It copies both into the fragment's argument bundle under the same literals. When rotation finishes, the fragment reads them back and puts them on the intent for UploadFaceActivity, again as literals. There is even a comment warning that the "camera_positoin" spelling has to match on both ends. That comment is the problem in a nutshell. CameraActivity writes the key, RotatePicActivity relays it, and UploadFaceActivity reads it with a default of 1. One character off anywhere gives no compile error, only a wrong camera position at runtime. "key_path" and "key_result" travel the same way into ResultActivity.

I'll put these in a shared Config class under a constants package as KEY_PATH, KEY_CAMERA_POSITION and KEY_RESULT. While I'm there I'll add ACTION_RELOGIN for the broadcast in ServerErrParse, plus CONTENT_TYPE_JSON and CONTENT_TYPE_STREAM for the post calls in the edit fragments, PwdFindActivity and ProfileSelfFragment. I could fix the typo in the key value instead, but the value itself doesn't matter much once every site goes through one constant. Keeping the current string values means nothing observable changes, including any intents already built with the old keys. The comment in RotatePicActivity shrinks to a note that the position passes through unchanged to UploadFaceActivity. CameraActivity's mapping of position 0 to 1 and anything else to 2 stays as it is. The default values at each read also stay: 0 in RotatePicActivity and 1 in UploadFaceActivity. Every file needs the new import.

The other call sites not covered here still need a grep for leftover literals. The relogin receiver's intent filter in particular probably still uses the raw action string and should point at the same constant. A test should pin down that the path and camera position survive the whole hand-off: CameraActivity to RotatePicActivity, into the fragment arguments, and on to UploadFaceActivity, for both camera positions. It should also check that ResultActivity receives the path and the serialized result.